Tapping an air conditioner on the sleep air selection screen is broken. The click handler reads a position and refreshes the list through calls with unclear meanings. It also reads the chosen model from `airModels`, while the screen fills `selectInfoList`. The sensor extras it passes on and the selected-air key it builds come from fields that do not match the activity's current state. Tapping a row should open the sleep meter screen with the right belt sensor id and name and the chosen air conditioner, remember that choice as the selected air id, and show the row as the only one checked.

The handler in `AirConditioningClickListener` casts the adapter's listener to `SleepAirActivity.AirSelectListener` and starts `SleepMeterActivity`. It gets the row position from `holder.f()` and uses `holder.e()` as the key into `checkedStates`. It is unclear that those two return the same thing. It refreshes through `a_4.b()`, whose meaning is also unclear. It then reads `airModels`, `sleepSensorEditId` and `sleepSensorEditName` off the activity and `deviceKey` off the listener. The activity builds `AirConditioningAdapter2` from `selectInfoList`, keeps the selection key in `airId`, and is now moving to assign `new AirSelectListener(this)` to `airAdapter.listener`. Until that assignment, the empty anonymous listener went to `onSelectListener`, not to the `listener` this cast reads. So the handler has to index the same list the adapter shows, and write the same key the activity keeps.

I'll use `getAdapterPosition()` everywhere a position is needed, for both the lookup and the `checkedStates` keys, so they cannot diverge. Every refresh becomes `notifyDataSetChanged()`. The model put into the intent, into `WeakCache` under "selectSleepAirtModel", and used for the key all come from `selectInfoList.get(position)`. The edit id and name extras come from `beltaRexSensorId` and `beltaRexSensorName`. The extra keys keep their current names, so `SleepMeterActivity` reads them unchanged. For the key, I'll build `airId` from the selected model's own `deviceId` plus its `airConditioningInfoModel.airConditioningId`, not from a separate device key on the listener. The row then carries everything needed and the key follows whichever row was tapped. This probably matches the format the adapter compares against, but that still needs a look. `SleepLightClickListener` and `DeviceClickListener` get the same position and refresh treatment, and the light one moves to `sceneSelectList`.

The checked-state logic keeps its shape: toggle if the key exists, clear every entry to false, then put true for this row, with a refresh after the toggle and after the final put. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Indexing `selectInfoList` with that would throw, so a tap during a list update is worth a look. The `WeakCache` entry is still weakly held, so readers must handle a cleared reference.

A test should tap row N of a populated list and check the outgoing intent. `sleepSensorId`, `sleepSensorEditId` and `sleepSensorEditName` should match the activity's sensor fields, and `selectSleepAirtModel` should be `selectInfoList.get(N)`. It should also check that `airId` equals that model's `deviceId` followed by its air conditioning id, that `airAdapter.selectedPosition` is N, and that `checkedStates` holds true only for N.